Casting from the movie detail screen only proves that the renderer dialog opens and that a "投屏成功" toast appears. Nothing checks what actually reaches the renderer. If the user picks a different source and episode and then casts, we cannot tell whether the selected episode's URL and the movie title are sent, or whether the cast is recorded in play history. An episode with no play address is also treated like any other. Casting should hand over the chosen episode and title, close the dialog and record history. When the address is missing, it should refuse with "投屏失败：地址为空" and leave the dialog open.

Today the cast test in V2PlayerTest opens movie m1, taps tv_cast, and picks the device whose tv_name contains "Renderer". Besides the device-name check, its only assertion is that the latest toast reads "投屏成功". It never changes the source or episode, and it never looks at what the renderer received. The test suite has no way to observe the cast URI or title, so the cast path could send the wrong episode, or an empty address, and still pass. I want DLNACastManager to expose what the renderer was last given as getRendererUri and getRendererTitle, which it probably doesn't do yet. That exposure lives outside this test class and still needs a look. The detail screen's cast handler also has to pass the selected episode's playUrl and the title, close the dialog on success, write the play history record, and refuse with "投屏失败：地址为空" when the URL is missing.

In the test, I'll pull the open-dialog-and-pick-renderer steps into a helper that returns the dialog, so two scenarios can share them. For the happy path I'll click position 1 in movieSourceList and position 1 in movieEpisodeList, settling after each, before casting. Defaulting to the first episode would hide a bug where the selection is ignored. The test then asserts four things: the success toast, the dialog no longer showing, the newest HistoryRecordManager entry named "第2集", and the renderer URI equal to that record's playUrl with the renderer title equal to tv_title's text. Comparing against the record and the on-screen title keeps the test free of hard-coded fixture URLs.

For the missing-address case, I'll remove playUrl from the first episode of the first play source in the backend's v2Movies fixture before opening the screen, then cast without changing the selection. The test expects the failure toast and a dialog that is still showing, so the user can back out without a false success.